Several fragments give method parameters and local variables names in the member-field style: an "m" prefix, and in one case a capitalised name `View` that shadows its own type. A reader mistakes these locals for fields. The names should follow the usual convention so that a local is clearly a local. Behaviour should not change.

In ActorFragment, `refreshView` takes its response argument as `mRespDo`. With that prefix it looks like a field, even though it sits right beside real fields such as `mIdentify` and `mActorRecycleview`. The method copies `mIdentify` onto the response and hands the response to `ActorDetailRecyclerAdapter`. Nothing about that is wrong. The name just hides which values are instance state and which are per-call.

I'll rename the parameter to `resp` and update the two places that use it. The same cleanup is needed in MovieFragment, where the local `View` shadows the type and `mListAdapter` is a local, and in HotMovieFragment, where `mViewPager`, `mTabPageAdapter` and `mIndicator` are locals. Real fields keep their prefix. This is a pure rename, so there is nothing new to test. The code should compile, and the screens should fill their lists and tabs exactly as they do now.